The network-callback unit test in the shared library imports the app's launcher activity, so the library's tests depend on the app module. They should build and run on their own while still checking that a logged-out user is sent back to the launcher screen.

JsonCallbackTest checks that once the callback logs the user out, LoginUserInfo reports no login. It also checks that the next started activity on the shadowed application is SplashActivity from com.sollenia.art.exam. Comparing against SplashActivity.class.getName() means importing an app-module class into a library test. That reverses the module dependency and probably keeps the library tests from compiling without the app on the classpath. I could add the app as a test dependency of the library, but that tangles the modules further and may create a cycle.

What the test really cares about is the component class name on the Intent, so I'll compare against the literal string "com.sollenia.art.exam.SplashActivity" and drop the import. How the library itself names that target still needs a look, so the test matches whatever it resolves. The cost is that renaming or moving SplashActivity no longer breaks compilation, only this assertion at run time. A short comment saying this is the launcher screen that routes logged-out users to login makes that coupling visible. The test should still pin down three things: the logout, that an activity is started at all, and its exact class name.